In the vent-control calculation, the target temperatures come back from the lookup and are placed on each stage row under throwaway names, `temps1` and `collect1`. A reader cannot tell that one is the list of computed targets and the other maps stage number to target. These should have descriptive names so the stage-to-target assignment is easy to follow. Behaviour must not change.

The method calls `getVentCtrTemp` with a `TempDTO` built from `temps` and `sn` and gets back a list of target temperatures. A while loop then puts each entry into a `HashMap` keyed by its 1-based position, so index 0 becomes stage 1. Later, for the "50", "B0" and "D0" sn flags, each row reads its stage number and looks that stage up to fill the matching `__tempTarget` field. A stage with no entry gets null, as the existing comment says. The logic is correct, but the names `temps1` and `collect1` hide what each thing holds. I'll rename them to `targetTemps` and `targetTempByStage`, which also spells out the key of the map.

This is a pure rename, so I'll leave the loop, its `i++` inside `get`, and the null-for-missing-stage behaviour exactly as they are. Rewriting the loop as a stream or a for loop is tempting, but it would mix a behavioural risk into a readability change. All three sn-flag branches have to switch to the new map name, or the class won't compile. Because nothing observable changes, the only check worth pinning down is that each stage row still receives the target at index stage minus one, and null when there is no such index.